When the WeChat token request comes back marked successful but the body is not WeChat's JSON (for example, a gateway error page), the sign-in never finishes. Login observers are never told it failed, so the UI waits forever. A malformed token reply should end the WeChat sign-in with a failure, and the user should stay logged out.

In `WxLoginCallback.onResult`, the early branch tells observers `onLoginInfoLoaded(false, loginInfo)` and then falls through into the parsing `try` anyway. That is wrong even when it reports correctly. The bigger issue is the `catch`: when parsing the body throws, as it will for an HTML page, the exception is only printed. `handleLoginResponse` is never reached, so nobody hears a result. I'll return right after that early notification so it can't run on into parsing. In the catch, I'll call `handleLoginResponse(loginInfo, null)` so a parse failure goes through the same path that reports login results. I prefer that to writing a second notify-observers block in the catch, because the existing handler probably already turns a missing response into a failure. I still need to check that it accepts null and does report failure for it, rather than assume so.

The test in `WXEntryActivityTest` should pin down the real scenario. It builds a `MainActivity`, hands `WxLoginCallback` an `HttpResponse` with `success` true and an HTML 502 body, and then asserts two things: a `LoginWatch` sees a result for `TYPE.THIRD_WX` within the timeout, and `isLogin()` stays false.